The network-result callbacks in ScreenFightVenuesActivity and the sibling venue activities name their payload parameter `paramObject`, which tells a reader nothing. Use a descriptive name so the callbacks read clearly and consistently across these activities. Behaviour must stay exactly the same.

Today `onPostHandle` in ScreenFightVenuesActivity takes its response payload as `paramObject`. It passes that to `super.onPostHandle` and, for call 11310 on success, casts it to `ScreenFightVenue` to build the sells list and `SellOrderAdapter`. The name is generic and says nothing about what it holds. The same naming appears in FightableVenuesActivity, BookVenuesOrderConfirmationActivity, FightVenuesPersonActivity and ChildVenuesActivity, and VenueReservationNewActivity has a `paramBundle` in `onSaveInstanceState`. So I will rename them together to `data`, and the bundle to `outState`, and keep the style consistent.

This is a pure rename of a local parameter. Java does not tie override signatures to parameter names, so the base class and any callers are unaffected. I only need to catch every use: the super call, the cast, and any Javadoc `@param` tag, such as the one in ChildVenuesActivity. No new test is needed. A compile plus the existing behaviour for call 11310 is enough to confirm nothing shifted.